The COVID clearance certificate screen does not build. It imports a Logger from a package the project does not provide, and it calls `h(10)` on the PDF viewer's configurator, which is not a usable method name. The screen needs to compile and show certificates again with page spacing.

The fragment decodes the base64 certificate into bytes, passes them to `pdfView.fromBytes`, sets page spacing and loads the PDF. The spacing call is currently `configurator.h(10)`. That name is unclear and does not match the viewer library's `PDFView.Configurator` API. The Logger import points at `logging.lib.core`, which probably does not resolve. Other fragments are moving from a scatter of similar logging packages to the app's own `ae.gov.jallanor.flagship.Utils.Logger`, so I use that one instead of keeping a separate path here.

The fix is to replace `h(10)` with `spacing(10)` and swap the import. Nothing else in the flow changes: the existing catch around decode and load still handles bad base64 or a bad PDF. The vaccine card fragment has the same `h(10)` call and needs the same change. I still need to check that the app Logger has the methods this file calls. The minimum test is a successful build; beyond that, I should open a real certificate and confirm pages render with spacing between them.